When the avatar upload in the clip-avatar screen is cancelled, for example because the activity is destroyed mid-upload, the cancellation is swallowed and treated as a failure. The upload coroutine keeps running. Cancellation should stop the work cleanly. Real upload errors should still show the generic failure toast.

In uploadAvatar I launch on lifecycleScope, call UserApi.DEFAULT_API.updateAvatar with a multipart part built from the bitmap, and awaitBody the result. The whole call sits in a try that catches Throwable and turns it into null, so the later code takes the generic failure path. CancellationException is a Throwable, so if the lifecycle scope is cancelled while awaitBody is suspended, the coroutine swallows it. It then carries on past that point as though the request had failed, even though the scope is already cancelled.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, and it rethrows. That keeps the existing null-on-error behaviour for everything else and doesn't need any restructuring, such as runCatching, which has the same swallowing problem. I'll update the comment so it states the exception. A test should cancel the scope during the upload and check that no failure handling runs. It should also check that an ordinary network exception still produces null and the toast.